The subscription-plan list item binding gives callers only some of its child views. Code that renders a plan needs to reach the discount-percent icon and text, the "hot" badge, the "save" label and the sub-price text. Today each caller has to look these views up itself.

ItemCustomSubscribeProBinding declares fields for some child views, such as badgeImage and iconImage. It has none for the percent icon, percent text, hot badge, save label or sub-price view, even though the item layout probably contains them under iv_percent, tv_hot, tv_percent, tv_save and tv_sub_price. Callers that bind plan data and hide or show the discount badge therefore can't reach those views through the binding. I want them exposed as public final fields, as the sibling subscribe and purchase bindings are getting.

I could pass them through the constructor like the existing fields, but then every generated subclass and every call site would need new parameters in the right order. It is simpler to set each field with getRoot().findViewById and the matching R.id. That keeps the constructor signature unchanged.

One risk is when these initializers run relative to the constructor body. I should check that getRoot() already returns the inflated view at that point. Two more things need a look: whether every variant of this layout has all five ids, since any missing one leaves its field null, and whether tv_hot really is an AppCompatImageView despite its name. A test should inflate the item and confirm each field is non-null and has the expected type.